Address-book searches via galFind return ContactFields objects that have nowhere to hold display name, office, title, company or account name. The example code prints unrelated fields under those labels. Callers need each search result to carry these values so they can read them directly.

ContactFields today holds only plain fields such as first and last name, email, phone, fax, mobile and pager. Because of that, the galFind example prints getMobile under the AccountName label, getFirstName under the DisplayName label, and so on. The galFind test also reads the display name back through getFirstName. An entry's display name, title, company, office and account name therefore have no proper place to go. I'll add displayName, office, title, company and accountName to ContactFields as plain fields with getters and setters, with no validation, matching the rest of the class. I'll also update the class comment to say it is what galfind returns. A separate GAL DTO would work too, but callers already cast search results to ContactFields, so extending this class keeps them working.

The galFind parsing code probably still needs to fill these new fields from the response, and the example should print the matching getters. Tests should pin the full round trip. A display name and company containing ampersands and angle brackets must come back unchanged, first and last name must come back separately from the display name, and email, phone and title must be correct. A search by account name should return the account name.